When a user submits a new advertisement with a required field left empty, the form does not bring that field into view. The user has to hunt through the field list to find what is missing. The first empty required row should be scrolled on screen right away.

In the submit listener, when validation fails, I already get the index of the first empty required field from FieldsAdapter.findFirstRequiredEmpty and keep it in posjump. After that the code detaches the adapter and layout manager from fieldsRecycler and attaches them again. Nothing on that path reliably shows the offending row to the user, and it probably sits well down the list inside the page's scrolling container. My plan is to ask the layout manager for the row view at posjump. If the view exists, I call requestRectangleOnScreen on it, passing a Rect of its full width and height and asking for an immediate scroll. That request travels up through every scrolling ancestor, not only the RecyclerView.

I use findViewByPosition before the adapter is torn down, because after the detach the row views are gone. findViewByPosition can return null when the row is not laid out, and in that case I skip the scroll. The edit listener has the same issue, so EditAdvertiseSubmitListener gets the same handling. Each file needs the android.graphics.Rect import. A test should fill every required field except one lower in the form, submit, and check that this row ends up visible.